The "My Invite" screen gets its title, its copy toast and its coupon and invite-count labels from string resources. Nearby screens such as savings recharge and find-password use inline Chinese text. The screen should match them while showing the same text as before, so these resource entries no longer have to be kept. The click handler should also be shorter, like the others.

Today `initBaseView` sets the title from `R.string.mine_invite_title`. It wires `mTvInviteCodePaster` with an anonymous `View.OnClickListener`. When `mInvite` is non-null, that listener copies the invite code through `CustomerService.copy` and toasts `R.string.mine_code_copied`. The invite callback formats `getCouponAmount()` with `R.string.mine_yuan` and `getInviteCount()` with `R.string.mine_invite_count`. `MyFragment` formats the same two values the same way, and I am moving it to inline "元" and "人" too, so both places need to agree.

I'll write the literals inline: the title "我的邀请", the toast "邀请码已复制", and the amount and count followed by "元" or "人". I'll also turn the listener into a lambda and keep the `mInvite != null` guard. One edge case needs a look: if `mine_yuan` or `mine_invite_count` used a format such as a fixed number of decimals, plain concatenation would change the displayed value. I should check the resource strings first. Once nothing references these four entries, they can probably be dropped. A test should check the title, the toast after a tap, and the "N元" and "N人" labels once the invite loads.